The drawing helper class is hard to read and easy to misuse because its names describe the wrong things. The sector-filling method calls its radius "width" and its start and sweep angles "height" and "start", and its doc comment is garbled. The horizontal line helpers call their length "height", the dashed polyline takes a point count named "i", and the text method is named as if it centers text, but it does not. I want names and docs that match what the code actually does, with drawing output unchanged. Callers should use `drawText` for plain text drawing.

Right now `fillSector(x, y, width, height, start)` builds a square `RectF` that extends `width` in every direction from (x, y). It then passes `height` as the start angle and `start` as the sweep to `canvas.drawArc`. So the parameter names are off by one role and describe dimensions that don't exist. The doc comment repeats the confusion ("height is the start angle and start the sweep"). The callers already treat the parameters as radius, start and sweep: the level-drawing code passes `r, 0.0F, 360.0F`. I'll rename them to `radius`, `startAngle` and `sweepAngle` and cut the comment to the one useful fact, the 80..120 bounds example. The argument order and the arc call stay exactly as they are, so existing callers keep drawing the same thing.

The same naming problem shows up elsewhere. `drawHLine` and `drawHDashedLine` add their third argument to x, so it is a horizontal length, not a height. I'll call it `length` and keep `width` on the dashed version, where it really is a stroke width. `drawDashedPolyline` uses `i` as the number of points it reads from `coords`, two floats per point, so `npoints` says what it is. The loop bound stays `point < npoints` starting from 1, which matches the current behaviour. In the clip restore, the local `recpt` holds a packed pair of 16-bit halves, so `packed` describes it better. The masking and unpacking stay as they are, and the existing comment about the 0..65535 round-trip stays next to that code. `setStrokeWidthDp` just inlines a temporary, with no change in value.

The one change that reaches outside this class is `drawTextCentered`. Its own comment says no alignment is applied: text starts at x, and y only gets the draw offset and descent shift. The name actively misleads anyone placing labels. A comment-only fix would leave the wrong name at every call site, so I'd rather rename the method to `drawText`. Keeping the old name as a deprecated alias is possible, but for a class used only inside this app it adds noise without a clear benefit.

That means every caller has to switch over. That includes the drawing manager's label and text-object paths, the chart view's footer and title drawing, and the price chart's OHLC readout and range summary lines. Before renaming, I need to check whether `CanvasPainter` already has a `drawText` overload with a conflicting or ambiguous signature. I also need to check for callers elsewhere in the project that still use the old name, because the build will catch those only if they compile in the same module.

Edge cases are limited because behaviour doesn't change. The null-text early return in the text method stays. The first parameter of that method is a `ChartOptions` named `paint`, which shadows the field. I'm leaving that alone for now, but it's worth noting for a later cleanup.

A test should confirm that nothing moved. `fillSector(100, 100, 20, a, b)` should produce bounds 80..120 and call `drawArc` with `a` as start and `b` as sweep, with the center flag set. `drawHLine` and `drawHDashedLine` should end at x plus length. A dashed polyline with `npoints` points should emit exactly that many vertices. `drawText` should place text at the same coordinates the old method did.